The score-page colour setting is misleadingly named. It is called a "page range", and its two values are "first" and "last", but they are really a background colour and an accent colour. Rename it so game code reads clearly, and make the app's setup comment describe what each colour does.

Today GameApplication builds a PageRange from a light blue and a white and passes it to api.setPageRange. ScoreClientImpl stores that object and returns it through getPageRange. HighScoresActivity paints its layout background with getFirst(). AchievementListActivity paints the header with getFirst() and keeps getLast() as headerColor, which it uses for the header edge and the icon backgrounds. The setup comment calls the second colour the "text" colour, but no code uses it for text. The names hide what the values mean. I could add comments and keep the class, but a type named for its purpose is clearer than comments.

So I am replacing PageRange with a ScreenColors class with getBackground() and getAccent(). I am also renaming setPageRange to setScreenColors on ScoreClientApi and its implementation, and getPageRange to getScreenColors. This breaks the public interface, so every caller has to move. Any other remaining PageRange references in the project still need a look.

The null case stays the same: when no colours are set, both activities skip the colouring and headerColor stays null.

A test should check that the background reaches both layouts, that the accent reaches the header edge, and that the unset case still works.